The video ad screen and its helper classes carry local names that misdescribe what they hold. The array of the view's on-screen position is called a listener, the uniform resize factor is called a height scale, the "btn_action" drawable is called a close drawable, and a mobile subtype name is called an operator name. Layout variables are numbered rather than named, and a version constant sent as dbtLocVer is named as if it were a density divisor. Readers misjudge the click-position and layout code as a result. The names should say what each thing is, and runtime behaviour must stay exactly the same.

In the touch handler of VideoAct, the branch that runs when there is no videoView or when urlAttr is 2 fills a two-element int array from getLocationOnScreen. It names that array `listener`. With clickPosType 1, the array's x and y are added to the event coordinates to give screen positions for down and up. The name suggests a callback object, which makes the offset arithmetic read wrong, so I want `screenLocation`. The separate `action` local only feeds the switch, so I can switch on event.getAction() directly. It is called once either way.

In resizeSubImage the factor is scaleWidth divided by w and is applied to both axes, as the comment about keeping the aspect ratio says. Calling it `scaleHeight` contradicts that, so it becomes `scale`. In the card layout the views are textView, textView2 and imageViewR, with params layoutParams2_1, 2_2, 2_3 and layoutParams2. I will name them after their roles: subtitle, icon, title and action button. `drawableCloseId` actually resolves "btn_action", so `actionDrawableId` fits. The ids 1002, 1003 and 1004, the margins, the rules and the urlAttr 2 swap to the install drawable all stay as they are. In initVideoView the `videoFilePath` copy adds nothing, and in readIntentExtras the `intent` local is only used to fetch extras, so I will inline both.

I could leave the numbered names and add comments instead. But the comments would need maintaining alongside names that still mislead, and renaming local variables carries no risk to callers. One non-rename edit is dropping the RelativeLayout cast on findViewById in initContentView. That only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm the compile target before relying on it. If it is older, the cast has to stay.

The same clean-up touches the helpers. In DeviceInfo, `operatorName` holds getSubtypeName(), which is what the 3G name check compares, so it becomes `subtypeName`. `mDeviceUUID` is a local, not a field, so `storedUuid` fits better, and `mainThread` is a Handler, so `mainHandler`. In RequestUtil, `urls`, `scheme_host` and `caseString` become descriptive names. The `(char)` casts on '=' and '&' are redundant because those are already char literals, so the same append overload is chosen either way.

The constant AdConstants.DENSITY_DIVISOR is documented as the dbtLocVer value 2.0 and is passed to Double.toString for DBT_LOC_VERSION. I will rename it to LOC_VERSION. Because it is public, every reference in the project must be updated together. I should search for other uses before renaming, though I expect buildParams to be the only one. The sent value stays "2.0".

Nothing here should change output, so tests should pin existing behaviour rather than new behaviour. With clickPosType 1, down and up coordinates should equal the view's screen offset plus the touch point. Otherwise they should be view-local. A resize of 500x300 to width 1000 should still produce 1000x600. The dbtLocVer parameter should still read "2.0". The query string built by buildRequestUrl should still join pairs with '=' and '&'. A build check should also confirm that the uncast findViewById compiles against the project's target.